If a player dies in an MLG arena and runs /pelmetix leave before the delayed respawn fires, the respawn still goes ahead and puts them back into the arena as though they never left. Leaving should be final: the respawn must not move or re-equip someone who is no longer in an arena.

respawnPlayer schedules a sync task 20 ticks out. When it runs, it reads the arena from currentarena and respawns the player there. Nothing checks whether the player still belongs to an arena at that point. A leave inside that one-second window is simply overridden: the player ends up back at the arena spot with the cobweb, or the task works from a stale or missing currentarena entry. The clean fix is an early return at the top of run() when inarena no longer contains the player. Cancelling the scheduled task on leave is the other option, but it would mean storing task ids per player. The membership check covers every exit path at once. I also need to make the command handler return true, so that a handled command probably stops giving Bukkit's usage reply.

The existing fall test gets longer. After the second respawn, Bob falls 25 again, leaves straight away, and the clock advances 40 ticks. Bob should be at 0.0 64.0 0.0 with full health and an empty inventory, not back at the arena spot with the cobweb. The death itself still counts, so VILLAGER_DEATH should now appear three times.